Screens that open AddressDetailsActivity and DetailsViewActivity pass a bare number as the "code" extra to say what kind of record is being opened. The drafts screen sends 2, and so do the invoice screens, for a different meaning. This is easy to misread or get wrong. Callers should say the meaning by name.

In fragmentDraftInfo, two paths launch AddressDetailsActivity with putExtra("code", 2). One moves every draft: it clears DraftInfo and forwards the total label texts. The other moves a single draft and forwards qty, sku and amt strings. The invoice fragments also send 2 to DetailsViewActivity, and purchase orders send 1. The numbers carry the meaning, and the same 2 stands for different things depending on which activity receives it. A reader cannot tell whether 2 means "draft" or "invoice" without tracing the receiver.

I'll use the shared Const class in common, which is probably the right home for these codes. Both draft calls will pass Const.DRAFT, alongside INVOICE and PURCHASEORDER in the sibling fragments. This only helps if the value behind Const.DRAFT is still what AddressDetailsActivity checks for the draft flow, which is 2 today. I still need to look at that receiver. A test should check that both draft paths deliver the code AddressDetailsActivity treats as a draft.